The splash/startup fragment no longer builds against the rest of the app. It still implements an old picker-result interface. It still reaches its view model through a property and methods the base fragment and view model no longer provide. It also calls back-stack, dialog, callback and activity-restart APIs by names that have since changed. The screen must compile again and keep its startup behaviour: the currency/language gate, the forced and optional update prompts, the referral link and referrer handling, and the splash dismissal.

Today the fragment treats its `CurrencyAndLanguageViewModel` as `baseViewModel` and calls `getCurrency`, `getLanguage`, `updateCheck`, `startup`, `saveReferralLink` and `setShareLink` on it. It keeps a separate `UserDataRepository` in a property named `viewModel`. It implements `ResultCallback4` for the picker's result and pops itself with `fragmentManager?.E()`. It shows prompts through `showMessageDialog` with `onPositive`/`onNegative`, passes `error =` to `createCallback`, and restarts through `restartActivity()`. The activity side now drops its shared view model. The other fragments already use `createCallback(..., onFail = ...)` and `popBackStack()`. So the names this fragment uses are probably no longer available, which is why it fails to build.

The first clash is the property name. The base fragment probably exposes the typed view model as `viewModel`, so the local `UserDataRepository` field would shadow it. I'll call the field `userDataRepository` and use the inherited `viewModel` for everything that `baseViewModel` did. The picker callback interface becomes `OnCurrencyAndChangeLanguageListener`. `showCurrencyLanguage` passes `this`, and `onResult` stays the entry point.

Next I map each view-model call onto what `CurrencyAndLanguageViewModel` offers now. The presence check moves to `getDeviceId()` and `getUserIdentifier()`. The update check becomes `fetchReferrals()`, the startup call becomes `fetchReferralStats()`, the referrer claim becomes `claimReferrer(referrer)`, and the short-link store becomes `fetchReferralByLink(url)`. These names are unclear for what they do here, so I need to confirm in the view model that each returns the same payload the callbacks read: `forceUpdate`, `hasUpdate`, `androidUrl`, `referralLink` and `userId`. If one of them hits a different endpoint, the gate or the update flow would quietly change. The splash-delay flag on the config is read as `shouldUseMopubAndroid`, next to the existing `mopubDelaySplashMillis`. That flag also needs a look, so the delayed path keeps the 1500 ms fallback for the intended cases only.

Nullability needs care. `userId` on the startup result is probably nullable now, so `createShareLink` gets `it.userId ?: ""`. That means a share link could be generated with an empty id, and I should check whether a guard is preferable there. The `dismiss` lambda's type becomes `() -> Runnable?` to match what `MainThreadPoster.postToMain` returns. The dialog helper is `showDialog` with `onConfirm`/`onCancel`. I'll pass `cancelable = false` on both prompts. Otherwise a back press could close the forced-update dialog, which is meant to have no cancel button and stay open on click. It would also close the optional one without ever reaching `observeStartup`, which only runs from `onCancel`. Failures go through `onFail`, and the failed update check still shows the maintenance screen.

Beyond this file, `DefaultActivity` must expose `restart()` and still be the host `saveLanguage` casts to. I'll call `restart()` where `restartActivity()` was and keep the existing order, so the restart is still requested before the language is stored. `popBackStack()` replaces the odd `E()` call so dismissal still refreshes the listener. Any other caller of the old picker interface or `restartActivity` has to be found and updated too, or the build stays broken elsewhere.

A test should pin down the behaviour, not just the compile. When both stored values are present, startup runs once. Otherwise the full-screen picker is shown and nothing proceeds until `onResult`. A forced update shows a non-dismissible, non-cancelable dialog and never reaches the startup call. An optional update reaches it on cancel. A failed check shows maintenance. For referrers, a successful claim clears the stored referrer to "" and dismisses the splash. A failed claim keeps the referrer and still dismisses. An empty referrer dismisses right away. A missing or empty referral link triggers link creation.